The search and favourites tests each keep their own private copy of the same two helpers: one that finds a fragment of a given class in an activity, and one that scrolls a list to its footer and settles it the way a fling does. The copies have already drifted apart. The favourites version has no index parameter. These should live once in the shared test base so every activity test uses identical behaviour.

Today SearchTest has a private `fragment(SearchResultActivity, Class, int)` that walks `getSupportFragmentManager().getFragments()` and returns the index-th instance of the class, and a private `scrollToEnd(AbsListView)`. That method calls `setSelection` on the last item, idles the main looper for 100 ms, then pulls `mOnScrollListener` out by reflection and fires `SCROLL_STATE_IDLE` on it. FavorListTest repeats the scroll helper almost word for word. Its fragment lookup takes no index and always returns the first match. Two copies of something this fiddly will drift further, and the next paged-list test would probably add a third.

I'm moving both into AppTest as public statics. The fragment lookup takes a `FragmentActivity` rather than a concrete activity so that any test can use it. I keep the index form, because it covers the first-match case with index 0 and SearchTest needs more than one instance of a class. Making the first-match version the shared one would lose that. AppTest then needs the Fragment, FragmentActivity, AbsListView, ReflectionHelpers and Duration imports. SearchTest drops its Fragment, AbsListView and ReflectionHelpers imports but keeps Looper and Duration, since other tests there still idle the looper. FavorListTest's calls change to pass 0. Behaviour stays unchanged, so the existing paging and unfavour tests, which still have to reach the footer and load the next page, are the check.